Two Robolectric tests, one in MainDelegateActivityTest and one in FinancialAccountActivityTest, each contain their own code to cut the network and later restore it through the shadow ConnectivityManager. The shared test base should provide this instead, so offline tests stay short and consistent and new ones do not copy the steps again.

Today each offline test gets the ConnectivityManager from the app, keeps its activeNetworkInfo, sets the shadow's active network info to null, and later sets the saved value back. MainDelegateActivityTest and FinancialAccountActivityTest repeat those same lines, and both import ConnectivityManager for this alone. The second file also imports shadowOf, probably for no other use. AppTest already holds similar device helpers, such as the location switch that toggles LocationManager through its shadow, so the network helper belongs there too. FinancialAccountActivityTest extends PaymentsTest, which I expect sits on AppTest. That still needs a look.

I considered a pair of helpers, networkOff and networkOn. A networkOn would need the saved NetworkInfo kept somewhere between the two calls. Returning a closure that captures the original value avoids that state, and the caller simply invokes it to restore the network. The capture must happen before the value is set to null, or the restore would put null back. Both tests should then call the helper and drop their now-unused imports. Their existing assertions, where the no-internet layout is visible while offline and gone after the network returns and a reload, already check that the restore works.